The order status list no longer builds: the shop thumbnail is fetched from the list item as a plain View and handed to the image loader, which probably expects an ImageView. The order screen should compile again and keep showing each order's shop image.

In the order adapter's convert, I fetch R.id.iv_shop from the ViewHolder into a local typed as View. I then pass it to ImageLoader3.loadImage together with the host-replaced order image URL. The loader's image methods probably take an ImageView, so the plain View no longer fits. The same pattern shows up in the cart, comment, order detail, search and confirm screens, and they all get the same treatment.

I could cast at the call site, or widen the loader to accept any View. A cast adds noise, and widening the loader would let non-image views through. holder.getView is probably generic in its return type, so the cleaner fix is to declare the local as ImageView and import android.widget.ImageView. One edge case needs a look: if iv_shop in list_item_order_status is not an ImageView, binding fails with a ClassCastException rather than at compile time. A test should confirm the screen compiles and that each order row loads its shop image.